On the add-address screen, tapping the location field does nothing. The field is a plain TextView rather than an editable input, so users have no way to fill in their region or location. They can get stuck before saving an address, and that can block checkout wherever an address is required. Tapping the location field should react the same way the other tappable controls on this form already do, so that the user can pick a location.

In the view binding for AddressAddFragment, mETLocation is looked up with findRequiredViewAsType as a TextView and nothing more. No click listener is attached to it. The other clickable views, such as the submit button and the one held in view2131558722, are looked up with findRequiredView. Each is then cast, stored in its own view field, and given a DebouncingOnClickListener that forwards to target.OnClick. The location field's tap is therefore never routed anywhere. The fix is probably to annotate the location view for the shared OnClick method in the fragment, so that the binding must treat it like the submit button.

I'll bind it the same way as the existing clickable views. I look up R.id.location with findRequiredView, using a description that names both the field and the 'OnClick' method. Then I cast it to TextView, keep it in a new field view2131558990, and attach a debouncing listener that calls target.OnClick. I'm not adding a separate handler, because reusing the shared OnClick keeps the pattern of this class and debounces rapid double taps the same way. Unbind has to clear the listener on view2131558990 and null the field, matching the others, so the fragment isn't held after teardown. The fragment's OnClick probably still needs a look to confirm it has a branch for R.id.location. A test should open the add-address screen, tap the location field, and check that the expected picker or screen appears. It should also check that the submit path still works.